The Android activity tests only check that the app starts. They cannot tap through the game's scene the way the desktop start test can, because the code that finds an actor showing a given atlas region, loaded image file or label text lives privately inside StartTest. The Android tests should be able to locate and tap the same things by region name or text, such as the home page's buttons and the wheel. The lookup should be written once and shared between the two suites rather than copied into each.

StartTest holds a private `find(Group, String)` that walks the scene tree depth-first and returns the first actor matching a string. It matches a `RegionImage` whose region is an `AtlasRegion` with that name, or a `TextureRegion` whose texture is the one the asset manager has loaded under that file name. It also matches a `Label` whose text equals the string. The test's `click` helper and a few assertions in the settings test call it, always with `game.getScene().getRoot()`. Its one dependency on test state is `game.getAssetManager()`, which it reads from the test's `game` field.

I want PikachuActivityTest to drive the real scene on Robolectric and tap things by name. Copying this method would give two matchers that drift apart. `HeadlessGdx` already holds the shared `clickNearest`, and StartTest uses it, so `find` belongs next to it as a public static. The only snag is the asset manager. `HeadlessGdx` has no `game` field, so the method has to get the manager another way. Both suites run a `CookieGame` as `Gdx.app`'s application listener, so I will cast `Gdx.app.getApplicationListener()` to `CookieGame` and read the manager from it. The other choice is to pass the `AssetManager` as a parameter, but every caller would then have to fetch it first.

The matching logic moves over unchanged, with the same precedence between `&&` and `||`. The order of checks matters: the loaded-file branch calls `isLoaded` before `get`, so asking for a name that isn't loaded never throws. That also covers plain atlas names, since they are not file names. The search stays depth-first and returns the first hit, so a name that appears twice resolves the same way it does today. When nothing matches it still returns null, and `clickNearest` is expected to fail the assertion in that case. The cast to `CookieGame` assumes that listener is running, which holds for both suites. A suite whose listener is not a `CookieGame` would hit a ClassCastException, so this helper is only for the game.

In StartTest I will drop the private method and the imports only it used: `RegionImage`, `Texture`, `TextureAtlas`, `TextureRegion`, `Group` and `Label`. The call sites will switch to `HeadlessGdx.find`. `Actor` is still needed. On the Android side, the activity test needs a GL and a surface before the game can create a scene. So `mockGl` becomes public there. It also needs `glGetString` to return an empty string, presumably so that extension and version queries don't get a null. The comment in `ShadowAndroidGraphics` should then say that the tests hand the surface over themselves.

For tests, StartTest must keep passing unchanged, which shows the move preserved behaviour. That covers the settings panel lookup and the check that `home_sound_off` and `home_music_off` are found after a relaunch. The Android test should then assert that the scene is a `HomePage` after start. It should also tap by region name, which proves that `find` works through `Gdx.app` on that backend too.